The accounts screen's view model keeps its state in an unclear holder type whose calls (j, k, d, e) say nothing about what they do, so loading, retry and dialog code is hard to follow. Its state should use the standard lifecycle live-data API, with loading behaviour unchanged.

Right now x3 moves accountsState to Loading, then to Data or to the failure's cause, through a call named j. The view model's onResume reads the current value with d() and only resets to Initial and launches x3 when it isn't Loading. The fragment's retry button and dialog code use k. My reading is that j posts asynchronously and k sets synchronously on the main thread, with d a getter and e an observe. So I'll map j to postValue, k to setValue, d to getValue and e to observe, and retype the fields as MutableLiveData. The exposed fields still have to point at the same object as the backing ones.

This is a rename, not a behaviour change, so each call must keep its posting or setting meaning. Posting from inside the coroutine stays safe from any thread, and the retry button still sets Initial synchronously before calling onResume. One edge case needs a look: posted values can merge before they are dispatched, so the guard in onResume sees whatever value the holder has at that moment. The same switch has to reach every caller: the fragment, both amount-selection fragments, the ride summary and ride history consumers, and the regulations navigation reset. Tests should check that onResume does not start a second load while Loading, that retry reloads, and that closing the dialog resets its state.